The popup menu helper exposes two parallel APIs. One uses PopupMenuBuilder with PopupMenuCallback, and the other uses a Builder with a Callback alias. Each step of the callback has two overlapping hooks (onCreateMenu and inflateMenu, onMenuItemSelected and onMenuItemClick), and the builder has both build and show. Adapters mix these names inconsistently. There should be one way to create, handle, and show a popup menu, so callers are uniform and nobody has to guess which hook runs.

Today PopupMenuHelper's constructor calls onCreateMenu and then inflateMenu on the same menu. The item listener calls onMenuItemSelected and then onMenuItemClick. Callback is an empty subinterface of PopupMenuCallback, and Builder is a thin subclass of PopupMenuBuilder. show just delegates to build. Nothing here is broken, but it is redundant. If a caller overrode both hooks of a pair, both would run: the menu would be inflated twice, or a click would be handled twice. The split names also let adapters drift apart. I'm keeping onCreateMenu, onMenuItemSelected, PopupMenuCallback, PopupMenuBuilder and show, because DirectoryAdapter and ArtistDetailAdapter already use PopupMenuBuilder with PopupMenuCallback, so the pair to drop is clear. show will build the helper directly.

Deleting the aliases breaks every caller that uses them. AlbumAdapter, which uses Builder, Callback and build, must move to PopupMenuBuilder, PopupMenuCallback, onCreateMenu and show. DirectoryAdapter and ArtistDetailAdapter need inflateMenu renamed to onCreateMenu. SearchResultsAdapter, SongAdapter and AlbumListAdapter need onMenuItemClick renamed to onMenuItemSelected, and build replaced with show. These hooks are default methods, so a missed rename still compiles with the @Override annotations removed but silently does nothing. The @Override annotations catch this, but I still need to search the project for any remaining callers. A test should check that onCreateMenu runs exactly once per show, and that tapping an item calls onMenuItemSelected once with the visible item at that position.